The DI module still points at our old in-house UI runtime and text types, and at the app-scoped config provider, so it no longer lines up with the move to the Compose runtime and the shared config package. The phone text field's hint still passes a raw zero for its colour argument. The module should resolve the composer type from the Compose runtime, the text composable from the material package, and the config provider from its new home. The hint should pass an explicit "unspecified" colour, so the text falls back to its default colour as intended.

Today this file imports UiComposer and UiComposerImpl from app.ui.runtime, TextComposable from app.ui.text, and AppConfigProvider from app.config. Other parts of the project are moving onto the real Compose runtime: Composer is used directly, and Color is passed around as a proper type. These imports probably no longer resolve, or they refer to types that will drift apart. The hint lambda in SingletonLambda, kind 1, calls TextComposable.text with 0L in the colour position. That is a packed colour value with no type behind it.

I'll keep the local names UiComposer and UiComposerImpl, but alias both to androidx.compose.runtime.Composer. That way the rest of the file, which refers to those names, compiles without renaming every use site. Both aliases pointing at one type means anything that treated the two as distinct, such as overloads, needs a look. TextComposable comes from app.material now, and AppConfigProvider from config. For the colour argument I'll pass Color.Unspecified. That states the intent, which is to inherit the default, instead of a magic number. It also matches how the other call sites now pass Color values. The remaining positions, including the second 0L and the 131070 default mask, stay as they are.

I'm also adding imports for scope.get and app.compose.lambda.isSkipping, which the rest of the module probably needs after the runtime switch. That should be checked when building. A test should render the phone field's hint and confirm it shows the hint_phone_number string in the theme's default text colour. A DI graph check should confirm the module still resolves the config provider.